When a SIM contact is saved from the add screen opened for an unknown person, such as an unsaved number, it is not added to the SIM contacts. Only call-log names get refreshed. Saving an unknown person should create the SIM contact, just as adding a new person does.

After the screen finishes, a background thread checks `intentTag`. "NEW_PERSON_TAG" leads to `SimContactDao.insertSimContact(name, number)`, and "NORMAL_PERSON_TAG" leads to `updateSimContact` with the original and new values. Any other tag only refreshes call-log names. The screen is probably also opened with "UNKNOWN_PERSON_TAG" for a number that has no contact yet. That tag reaches no insert branch, so the user's entry is dropped. An unknown person has no existing SIM record to update, so inserting is the right action. I'll add "UNKNOWN_PERSON_TAG" to the insert condition rather than write a separate branch, and update the comment to match.

I still need to check how the rest of the thread handles this tag. For example, the call-log refresh that follows the DAO call probably still applies. I also need to confirm the exact tag string the caller sends. A test should show that saving under "UNKNOWN_PERSON_TAG" inserts one SIM contact with the entered name and number and never calls update.